The segment seal check can fail in the wrong way. A malformed signature makes key or address recovery throw before the verify step's error handling applies, so the check does not cleanly reject. The proof leaf index can also come out negative for one random value. Sealing should reject bad input cleanly and always pick a valid leaf.

In the signature check, `crypto.signatureToKey` and `signatureToAddress` run before the `try`. If either throws on a bad `signData`, the exception escapes instead of reaching the handling that follows `verify`. That handling probably logs and returns false, but I still need to confirm it. I'll declare `hexPubKey` as an empty array up front and move both recovery calls inside the `try`. That way a malformed signature goes down the same path as a failed verify.

The leaf index is computed as `Math.abs(rand.nextInt()) % tree.size()`. `Math.abs(Integer.MIN_VALUE)` stays negative, so for that one value the index is negative unless `tree.size()` is a power of two. The fix is to take the remainder first and then the absolute value. The remainder's magnitude is below `tree.size()`, so the result always lies in [0, size). I'm not switching to `nextInt(bound)`, because that would change which leaf existing seeds pick; the index is derived from the segment's md5 on every run.

An empty tree still throws on the modulo, and the comment says the catch below logs it. `BlankSpaceMiner` has the same expression and needs the same fix. Tests should cover two things. A signature that recovery cannot parse should yield false, not an exception. A seed whose first `nextInt` is `Integer.MIN_VALUE` should give a non-negative index.